In the attach-state listener, the kind-1 branches for an accessible layout keep the touch exploration listener in a local called `actionSend`. The name suggests an action sender, not the listener that gets registered and unregistered, which misleads anyone reading this code. The local should carry a name that says what it holds, with behaviour unchanged.

For kind 1, both the attach and detach paths read `touchExplorationListener` from the `AccessibleLayout` and return early if it is null. On attach, they wrap it in `TouchExplorationListenerWrapper` and add it to `accessibilityManager`, but only while `isAttachedToWindow` holds. On detach, they remove a wrapper built the same way. In both places the value sits in a local called `actionSend`, which probably came from copying another branch and does not fit here. I am renaming it to `explorationListener` in both branches so the pair reads the same and matches the field it comes from.

This is a rename only. The null check, the attached-to-window guard and the add and remove calls all stay as they are. Nothing outside these two local scopes refers to the name, so no other code has to change. Existing tests of attach and detach should pass untouched. Whether the removal really finds the wrapper added earlier depends on how the wrapper defines equality, and that still needs a separate look.